The fragment-navigation helper that every screen calls to push a new page has an unreadable name, G_2.q. Callers such as WelcomeFragment's navigateNext are hard to follow because of it. The helper should get a descriptive name that says it shows a fragment, with every call site reading clearly and behaving exactly as before.

WelcomeFragment.navigateNext hands a new TopMainFragment to the interaction host through G_2.q with false and 6, then calls updateNavigation. When interaction is null, neither call runs. The name G_2.q says nothing about what it does. Other screens use it the same way: Settings, ResetPassword, SaveEmail, PurchaseShortage, UrlClickSpan and others. Some pass only a host and a fragment, and one passes a host, a fragment and false. That suggests default parameters.

I'll rename the object to Navigation and the method to showFragment. Both stay in the same package, and the signature and arguments stay unchanged, so this is a pure rename with no change in behaviour. Adding a wrapper next to the old name would leave two entry points, so I rename in place. Every import and every fully qualified call has to move, including the one in AccountTest. I still need to search the whole project for any remaining G_2 references. The existing AccountTest, which pushes SaveEmailFragment and waits for its view, should keep passing after the rename.